When a client is started a second time from the launcher, classes that it first loads only after its construction get their static values reset too early, before the new main canvas exists. Their statics then come from stale screen values. For example, the contact list's view size is wrong on relaunch. Every relaunch should give each class the same initial statics it had on the first run, so that application code needs no per-class workarounds.

Today, when a previously cleaned app is launched again, `resetClasses(false)` re-runs the initial values for every class in `loaded` before `Class.forName(...).newInstance()` constructs the new midlet. That matches the first run only for classes that were loaded before construction. A class such as `ContactList`, first loaded after `MainCanvas` is built, computes `viewHeight` and `viewWidth` from `MainCanvas.contentHeight` and `screenWidth`. On a relaunch it recomputes them against the old canvas state. The app code works around this: the `ContactList` constructor recomputes the sizes, and `FormContext` calls `staticClinitSuperClone()` itself. I want the launcher to handle this so those workarounds can go.

Since `loaded` keeps classes in load order, I can record its size at the end of the first construction. On a relaunch I reset the range from 0 up to that mark before constructing, and reset the rest right after construction. I give `resetClasses` a from/to range instead of always looping over the whole vector. The exit path still cleans the full range 0 to `loaded.size()`. The mark is recorded only when `cleaned` is false, which is the first launch. `cleaned` is cleared only after the second reset. Resetting everything after construction would not work, because it would wipe the statics the constructor has just set. The test should check, after a relaunch, that `ContactList.viewHeight` equals `MainCanvas.contentHeight - 2 * ContactList.padding`.